Failure reasons for premium and licence requests are split across two separate types: the response parser uses one, while the retry result it builds expects another. They should share one failure-reason type whose values follow the order of the account screen's messages.

Today `LicenseResponseParser` builds a `RetryInfo` in two places. For any non-success response it passes `FailureReason.SIN_PREMIUM`. For a null or empty session it passes `FailureReason.RED`. Both calls use n = 6, so only the reason survives. `RetryInfo`, however, declares its `reason` field and constructor parameter as `ErrorCode`. The parser and the class it feeds therefore disagree on the type, and the two enums describe the same idea twice.

I could force one existing enum onto the other. Instead I am introducing a single enum whose values match the account screen's messages in order, from EMAIL through RED. That gives one set of values for the UI to map against. The parser keeps its behaviour; only the constant type changes, and both `RetryInfo` signatures move to the new enum. Any remaining users of `FailureReason` or `ErrorCode` still need a look and probably need migrating, along with code that switches on the reason. A test should pin down two cases, each leaving `remaining` and `waitSeconds` null. A non-success response should yield `SIN_PREMIUM`, and a null or empty session should yield `RED`.